The order rebate screen misbehaves in two ways. When it opens without an order number, it shows the data error and closes, but it still sets up the title bar and sends the first request for an empty order. Also, once some pages of rebates are listed, a later empty response swaps the loaded rows for the "no data" state. The screen should stop cleanly when the order number is missing, and it should keep rows that are already shown.

In initData, an empty orderNo makes the screen show R.string.data_error and call finish(), then carry on. finish() does not leave the method, so the title bar is still set up and the first request still goes out with an empty order number. An early return right after finish() stops that. Later setup then runs only for a valid orderNo, so nothing else in the method needs to change for this.

The list callback has the second problem. When the bean is null, it calls mLoadingLayout.showNoData() no matter what, which hides rows from earlier pages during a load-more. I want that state only when there is nothing to show, so I check ArrayUtil.hasData(allDatas) first. That check only works if allDatas follows what is really displayed. So a refresh that returns an empty list should also clear allDatas to null, and it already shows no data. That makes allDatas nullable in practice, and the load-more branch calls allDatas.addAll. I guard it by assigning bean.getList() whenever allDatas is null, not only on refresh. That covers a first page that came back empty, followed by a later page that has rows.

I could have cleared the adapter or kept a separate "has rows" flag, but allDatas already holds this state, so using it avoids a second source of truth. Tests should check four things: an empty order number sends no request; a null body after loaded pages keeps the rows; a null body on first load shows no data; and load-more after an empty refresh does not crash.